Reformatting a date string or formatting epoch millis through DatetimeUtil currently means wrapping calls in `with(DatetimeUtil)` to reach its member extensions. Callers should be able to call `DatetimeUtil.changeFormat` and `getDateTimeString` directly, with sensible defaults, so call sites stay short and readable.

Inside DatetimeUtil, the conversions live as member extensions such as `String.changeFormat(...)` and `Long.getDateTimeString(format)`. Outside the object, these are only reachable inside `with(DatetimeUtil) { ... }`. The stamp card period, the birthday parser, the one-shot response handler, the notification list and the content detail and list screens all use that wrapper. The existing plain `changeFormat(originalDateTime, oldFormat, newDateTimeFormat)` takes no locale or zone. `getDateTimeString(epochMilli, format)` makes every caller spell out "uuuu-MM-dd'T'HH:mm:ssXXX".

I'll add a plain `changeFormat(dateTimeString, inputFormat = null, outputFormat, formatLocale = null, zoneId = null)`. It forwards to the extension and falls back to `Locale.JAPAN` and "Asia/Tokyo" when locale or zone is null. Callers can therefore pass nulls positionally, as the list adapter does. On the JVM its signature probably collides with the member extension taking receiver, formats, locale and zone. It therefore needs `@JvmName("changeFormatOf")`. I'll also default `getDateTimeString`'s format to the ISO offset pattern. All the listed call sites move to direct calls. Tests should check that null locale and zone give the same output as explicit Japan and Tokyo, that a null input format behaves as before, and that the default epoch format keeps its offset.